After moving to newer library versions, the category-details business logic no longer matches the reducer contract it implements. The contract now allows a reduction step to produce no command and no effect, but this class still promises a non-null command and a non-null effect from every state and action pair. Transitions such as a plain state update or a retry that only starts a command cannot be expressed honestly. I want it to compile against the updated contract and report "nothing to run" and "nothing to emit" as absent values, not placeholders.

Right now `invoke` and the four per-state helpers (`processStateContentAction`, `processStateLoadedAction`, `processStateErrorAction`, `processStateProgressAction`) all return a `Triple<ViewState, Command<*, CategoryDetails>, CategoryDetailsEffect>` with both the command and the effect non-nullable. The branches are built from helpers like `only(...)` and `withCommand(...)`. By their names, these probably leave the missing part empty: `only` has no command, and `withCommand` has no effect. The reducer type in the updated library now has a nullable command and a nullable effect. So the override's return type no longer lines up, and those helpers' results do not fit the non-null slots.

I'll make the second and third elements nullable on `invoke` and on every private helper. The helpers' results are returned straight through `invoke`'s `when`, so they have to share its type. I could keep the non-null signature and invent a no-op command and a dummy effect, but every caller would then have to learn to spot and ignore them. A null already says "nothing" in a form the runtime and the type checker both understand. The `when` over `ViewState` keeps its exhaustive match, so the state routing itself does not change.

Anything that wraps or consumes these results has to accept the nullable shape too. `LoggingBusinessLogic`, `CategoryChangeReducer` and `CategoryListAnalyticsReducer` move to the same nullable triple. Other consumers of the triple still need a look for places that dereference the command or effect without checking. Tests should pin down three things: an action that only updates state yields null for both command and effect; `Retry` from `ViewState.Error` moves to `ViewState.Empty` with a command present; and `Refresh` from `Content` produces `ContentWithProgress` carrying the same content.